On the passenger trip info screen, the one-shot flag shared with the post-layout action is kept in a holder type with an unclear name and field, which makes the code hard to read and maintain. It should use a standard, self-explanatory boolean holder.

Today the activity builds the shared flag as v_2(0) and sets its field a to true, then hands it to the layout action. Neither the class name, the constructor argument 0, nor the field name a says what the holder is. The action only needs a mutable boolean that both sides see: it reads it, returns if it is false, and otherwise clears it before running its one-time work. Kotlin's Ref.BooleanRef is exactly that shape, with a field called element, so I use it instead of defining another wrapper. I also update the comment to refer to element.

LayoutAction has to accept and read Ref.BooleanRef, and every other place that still uses v_2 probably needs a look. A test should check that the flag starts true and that the first run() clears it. A second run() should then do nothing. The debug panel should be shown only in debuggable builds. The rate button should receive focus. Any kind other than 4 should throw.